The message and ticket lists build their rows from `VehicleInfo`, a vehicle model whose field names have nothing to do with messages. Ticket fines are stored in `phone`, points in `address`, and the time in `plateNumber`. This makes the list code hard to read and easy to break. Each message or ticket row should be a type whose fields say what they hold.

At the moment, MessageActivity builds each row as a `VehicleInfo` from msgType, time, msg, three empty strings, "0", "0" and received. MessageAdapter then reads those values back through vehicle field names. The type comes from `deviceId`, the time from `plateNumber`, fines from `phone` and points from `address`. Every ticket screen fills the same nine slots, so the meaning of each slot is set only by argument position. I could add comments or accessors on `VehicleInfo`, but that would still tie message rows to the vehicle model, and changes to that model would keep leaking into them.

I want a small model class for list rows. It takes the same nine constructor arguments in the same order, and its fields are named type, time, content, ticketNo, address, reason, fines, points and status. With the order unchanged, each call site only needs its type name switched. The adapter's list and `getView` also have to change, so every read points at the matching named field. A test should check that a ticket row with only points, or only fines, still shows the right bracketed text. It should also check that status 0 or 1 still shows the unread marker.